Many test classes and helpers each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, and the copies have drifted. Some fail on timeout and some do not, and some idle once more at the end. The tests should share one wait helper so that they all behave the same way.

WenManHelperTest has a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. It never reports a timeout. The same loop exists in MapActivityTest, DrivingTrainingActivityTest, LoginActivityTest, FixTestSupport, BusTests, UiTestSupport and RentalTesting. Some copies take a Callable<Boolean>, some assert or throw on timeout, and some idle one extra time afterwards. These variants are probably the cause of inconsistent flakiness. The tests already depend on stubserver.StubServer, so StubServer is the natural place for one waitFor that accepts Callable<Boolean> and returns whether the condition held.

Here I drop the private copy, statically import StubServer.waitFor, and remove the shadowOf and Looper imports that are no longer used. My lambdas return boolean, so they still compile as Callable<Boolean>. This test method already declares throws Exception, which covers Callable's checked exception. Callers that want a hard failure, such as MapActivityTest and RentalTesting, keep a thin wrapper that asserts on the returned boolean. Callers that import the waitFor from FixTestSupport or UiTestSupport have to switch to the StubServer import. The existing tests should still pass unchanged. I still need to confirm that StubServer's loop idles the looper the way the old copies did.